The gift test for a room entered from its link only checks one way of sending a gift with no balance: the panel's main send action. The gift's amount panel also has count presets that send directly, and nothing checks that one of them, with a balance of 0, also sends no request and tells the user to recharge. That check is wanted so the preset path cannot silently bill or stay quiet.

Today GiftJobTest picks a gift and sends it with a zero balance. It then asserts that a dialog shows "余额不足，快去充值" and that Backend.lastRequest(0x4006, 1) is null. After that it dismisses the dialog and the panel and moves on to the pushed BroadcastPersonGift. The count presets in the amount panel are never tapped, so a regression there would pass unnoticed. I am adding a step right after told.dismiss(), while the panel is still open. It clicks the preset view lcgl_click2_ll on the page, idles 500 ms, and takes the latest dialog from ShadowDialog.

The subtle part is making sure I'm not just re-reading the old dialog. So I assert that toldAgain differs from told and is showing, then check the same recharge text on its decor view. I also check again that no 0x4006 request was recorded. Only after that do I dismiss toldAgain and then the panel, so the broadcast part runs unchanged. I also update the class comment to say the preset behaves the same way. No production code changes.